ImageScaleCalculator holds scoring logic that favours sizes whose aspect ratio matches, but it extends our local ScaleStrategy and its ImageSize types. The barcode scanner camera cannot use it for choosing preview sizes. It should plug in as the scanner's preview scaling strategy.

Right now ImageScaleCalculator extends ScaleStrategy. It overrides getScale(ImageSize, ImageSize), which returns 0.0f when the source width or height is not positive and otherwise scores the fit, with the aspect ratio mismatch weighted three times. It also overrides getSizeRect, which returns a rect from 0,0 to the target's width and height. None of that is visible to the journeyapps camera, which picks preview sizes through its own PreviewScalingStrategy and Size. I could write an adapter that wraps the class, but that would keep two parallel hierarchies alive.

Instead I will make the class extend PreviewScalingStrategy directly. getScale becomes getScore(Size, Size) and getSizeRect becomes scalePreview(Size, Size), with the bodies left as they are. Size exposes width and height, which the bodies already read, but I should still check that the field access compiles. Callers need to move too. ChangeInfo now holds a Size and a PreviewScalingStrategy and builds an ImageScaleCalculator in place of DefaultScaleStrategy. Its class comment still names DefaultScaleStrategy, so that comment probably needs updating. Other uses of ScaleStrategy and ImageSize still need a look.

A test should pin down that getScore returns 0 for a source with zero or negative width or height. It should check that 0.5 and 2 ratios score the same, and that scalePreview returns exactly the target's bounds.